The fancy market list still calls helpers whose names say nothing: an unclear `org.apache.commons.c.a_2.a(...)` for titles and rules, `holder.f()` for the row passed to the bet sheet, and an election-specific diff callback when fancy data is refreshed. That makes the adapter hard to read, maintain or build against standard libraries. Titles and rules should still have escape sequences turned into readable text. Back and lay taps should still open the bet sheet for the tapped row. Refreshes should compare fancy markets properly. The same cleanup is wanted in the sibling session, match-odds and binary adapters.

Right now `FancyAdapter` sets `rulesText` and `teamOneText` by passing `market.getInfo().toString()` and `market.getTitle()` through `org.apache.commons.c.a_2.a`. When a back or lay box is tapped, it calls `BetSlipDialog.showFancyBetSheet` with `holder.f()` as the position argument. `updateData` builds an `ElectionOddsDiffCallback` over the old and new `FancyMarket` lists. It is unclear what these members are. From how they are used, `a` probably unescapes Java-style sequences such as `\uXXXX` in server strings, and `f()` probably returns the holder's adapter position. `MatchOddsAdapter` uses `e()` where a layout position fits, which supports that reading.

I'll name these calls directly. Text goes through `org.apache.commons.text.StringEscapeUtils.unescapeJava`, and both bet-sheet calls get `holder.getAdapterPosition()`. I could wrap the unescape in a small local helper instead. But the other adapters, `FancySessionAdapter`, `BinaryAdapter` and `MatchOddsAdapter`, need the same fix, and calling the library directly keeps them all consistent. I'm using `getAdapterPosition` rather than the newer `getBindingAdapterPosition` so the sibling adapters match. Whether the RecyclerView version in use marks it deprecated still needs a look.

For the diff, `ElectionOddsDiffCallback` is named for the election panel, yet here it is fed `FancyMarket` lists. I'll switch to `FancyDiffCallback` from the same `election` package and change the import to match. I still need to confirm that it takes two `List<FancyMarket>` and compares items by a stable key such as market id. If it doesn't, `dispatchUpdatesTo` would animate the wrong rows. The rest of `updateData`, which clears `items` and adds `newItems`, stays as it is.

There are a few edge cases. `unescapeJava` returns null for a null title, and `setText(null)` just shows empty text. The rules branch already checks that `getInfo()` is non-null and non-blank. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the row is being removed during a refresh. That would reach `showFancyBetSheet` as -1, and what the sheet does with it needs a look. The existing `try/catch` around the click handlers might mask it. The project's build also has to declare commons-text. I need to check that before relying on it, along with the `ContextCompat.getColor` and `JsonObject.addProperty` calls the sibling adapters switch to.

A test should pin three things. First, a title and info holding escaped unicode should display as the decoded characters. Second, tapping back or lay on the nth row should open the sheet with position n, `AppConfig.countryCode` set to that market's id and `toggleU` set to true for back and false for lay. Third, calling `updateData` with the same market ids but changed values should produce change events rather than remove and insert events.